On the product detail screen, tapping the buy link before the product has loaded crashes the app, because there is no link to open yet. Early taps should be ignored. A detail request still running after the screen closes should be cancelled, and request errors should reach the user instead of being dropped.

Today the tv_buy_link branch in onClick builds a VIEW intent and calls Uri.parse(link) directly. link stays null until showCommodityDetail has run, so an early tap passes null to Uri.parse. That probably throws, and the screen crashes. The class comment already says that sharing and copying do nothing before the data arrives. I want buying to behave the same way. So I return early when link is null, keep the explanatory comment beside that guard, and update the class comment to include buying. Disabling the button until the data loads would also work, but it means reaching into layout state. A simple early break matches how the other actions are described.

The presenter ignores the Subscription it receives in beforeRequest. Once the activity is destroyed, nothing can cancel the request. I keep the subscription in StoreDetailPresenterImpl and add onDestroy to the StoreDetailPresenter interface, which cancels it when it is not null. The activity's onDestroy calls that method after super. requestError currently does nothing, so it should forward the message to view.showErrorMsg. Any other implementers of the interface need a look, because they must now provide onDestroy.

Tests should check two things. A tap on the buy link before the detail loads must start no activity and must not crash. Destroying the activity must cancel the subscription that was stored.